The example program's console output has labels that misdescribe what is printed. The loop over level entities says "spawned vehicle" even for vehicles it did not spawn, and "rider controls" reads oddly. These labels should be plain, accurate wording, matching the tidy-up of labels in the other example programs.

Right now the entity loop prints "spawned vehicle at" with each entity's position and yaw from m_20182_ and m_146908_. But it walks everything returned by level.m_8583_(), so "spawned" claims more than the loop checks. The right-click line reports the result of m_6071_ and whether m_6688_ returns the player, labelled "rider controls". That comparison is really asking whether the player is the one in control, so "rider in control" says it better. I'll change only the label strings and leave the printed values and their order alone.

I could go further and rework the output format or add more diagnostics. I won't: the other example programs are getting the same kind of label tidy-up, though one of their lines also starts printing the screen title, and anything that compares this output against expected text should only need its wording updated. Those expected outputs, if any exist, still need a look so they match the new labels. A test should check the exact new label text and that the values printed stay the same.